The data helper's accessors on the bodybuilding detail screen have names that don't match what they return. The image link and the text shown as the title are read through misleadingly named getters. Callers should read these fields under names that say what they hold, so the code is easier to follow.

ShareImageTask reads two values from activity.dataHelper. In doInBackground it passes one to BodybuildingDetailActivity.downloadBytes to fill activity.imageBytes. In onPostExecute it sets another as the text of titleView. Those getters, getImageUrl and getTitle, are probably being renamed on the helper to getImage and getContent, after the fields they actually return. The same kind of renaming is going on across the loaders and presenters, for example fetchDetail, getErrorCode, and the doctor and beauty model getters. So this file just has to follow the helper's new names. I am not adding an alias or wrapper, because the old names are exactly what misleads readers.

The behaviour here should stay as it is. The same string goes to downloadBytes, the null check on imageBytes still decides whether anything is drawn, and the "分享中..." label is untouched. BodybuildingLoadTask uses the same getters for its share fields and has to switch as well. A test should check that the downloaded bytes come from the helper's image value and that titleView shows its content value.